The network action classes (ShowAction, RelationshipAction, RegisterAction, PublishAction, UserAction, LoginAction and others) each end their request methods the same way. The JSON response is parsed with a typed TypeReference into a raw, unparameterized JsonResult local, and that local is then returned from a method whose signature declares a parameterized JsonResult. The compiler flags every one of these spots as a raw-type or unchecked warning, and some methods carry needless temporaries. I want these methods to compile cleanly with their generic types intact, and to behave exactly as they do now.

In ShowAction every request method has the same shape. It builds the request and calls the server. On an exception it prints the stack trace and returns null, and in some methods it also logs the result. Last, it assigns JSON.parseObject(result, new TypeReference<JsonResult<X>>(){}) to a local declared as plain JsonResult and returns that local. The TypeReference already carries the full type, such as JsonResult<ImgInfoList>, JsonResult<List<UserNews>>, JsonResult<String>, JsonResult<Comment> or JsonResult<List<Comment>>. So the raw local throws away type information that was there a moment earlier. Returning it from a generic signature then costs an unchecked conversion. The generics are lost only because of the declared type of that temporary.

I see two fixes. One is to give each local its parameterized type. The other is to return the parseObject call directly. Where the local does nothing except get returned, the direct return is smaller and leaves no room for the declared type to drift from the TypeReference again. I use the direct return throughout ShowAction and in the other action classes. In RegisterAction, PublishAction and LoginAction the locals are first set to null and only assigned later, so those early declarations go away too.

UserAction has two methods that log "user.result = " between parsing and returning. Moving the return up would skip the log or change its order. So there I keep the local and only declare it as JsonResult<UserDetail>. That keeps the logging order and fixes the warning.

Behaviour should not change. The parse calls, the early null returns on exceptions, and the logging before the parse where it exists all stay as they are. Still, a test could check a few things. First, each method returns a JsonResult whose data field deserializes to the declared element type, for example a List<Comment>, not a JSONArray. Second, a thrown request still yields null. A compile-time check works too: the build should show no raw-type or unchecked warnings in these classes. The other action files not covered here probably follow the same pattern and still need a look.